The completion flags for the ToP operation-state fetch and the E2E session-data fetch only ever go from false to true. Once the first fetch of either kind completes, isToPResultFetched or isE2EResultFetched keeps reporting true for the rest of the processor's life. A later fetch can therefore look finished before its own response has arrived. Each new fetch of these two kinds should start out as not-yet-fetched and report completion only when its own response comes back, so callers that poll these flags see the state of the current request.

Today the response handler sets myTOPOpStateFetch to true when a FETCH_ToP_OPERATION_STATE response is processed, after calling q1FetchOperationCompleteForToPOpState. It sets myE2ESessiondataFetch to true in the same way for FETCH_E2E_SESSION_DATA, after q1FetchOperationCompleteForE2ESession. The comments there say it plainly: these flags are set in one place and never cleared in this class. They are probably what isToPResultFetched and isE2EResultFetched return. So after the first fetch completes, those accessors stay true for good, and any caller waiting on a second fetch would see "done" right away and read stale data.

The fix is to reset each flag at the start of its fetch. fetchToPOperationState and fetchSessionDataForE2E are the methods that build the command creator and queue the FETCH_ToP_OPERATION_STATE and FETCH_E2E_SESSION_DATA operations. In each one I set the matching flag to false before anything is queued. The order matters: if I reset after queuing, a fast response could set the flag to true and then my reset would wipe it out, leaving the flag stuck at false. Clearing inside the accessors instead would make reading the flag change state, and a caller that checks twice would break. Clearing in the response handler makes no sense because that is where completion is marked. Starting the request is the natural edge. I also replace the two comments in the handler, which now describe behaviour that no longer holds, with short notes saying where each flag is cleared.

Edge cases. If two fetches of the same kind overlap, the first response will set the flag while the second is still pending. Per-request tracking would fix that, but it is more than this change needs. If a fetch fails before its response arrives, the flag stays false, which is more honest than a stale true. The other operation types, such as ToP performance and phase counters, do not use these flags and I leave them alone. Whether these fields need to be volatile depends on which threads call the fetch methods and which handle the responses. That still needs a look.

A test should run a ToP operation-state fetch to completion and check that isToPResultFetched is true. It should then call fetchToPOperationState again and check that the accessor is false until the second response is processed, and true after. The same sequence should be checked for fetchSessionDataForE2E and isE2EResultFetched. It should also check that resetting one flag leaves the other unchanged.